The pay dialog's code has two dead locals. The failure branch casts the message object into a list that nothing reads, and the URL handling computes an index for "out_trade_no" that nothing checks. These add noise and unchecked-cast warnings. They should go, and behaviour must not change.

In the handler's MSG_PAY_FAIL case, msg.obj is cast to ArrayList<String> into strings3 under @SuppressWarnings("unchecked"). Then onPayResult("-1", null) is called without it, so the cast only produces a suppressed warning. In the URL-inspection code, outTradeNoIndex is computed next to successIndex, closeIndex, logoutIndex and the others. Within that method nothing reads it, though I should confirm that no later branch does. Deleting both leaves the failure path calling onPayResult("-1", null) as before.

One edge case matters. If msg.obj is ever something other than an ArrayList, the cast in the failure branch would throw ClassCastException today. Removing it makes the branch strictly more tolerant, which is harmless. indexOf has no side effects, so dropping that call changes nothing. No other code needs to change. A test should post MSG_PAY_FAIL and check that onPayResult receives "-1" and null.